The strict item-stack validation in the stream decoding mixin stores its result in a temporary local that is used only once. This needs a DataResult import just for that variable. Tidy this up with no change in behaviour: non-empty stacks still get validated, and failures still throw a DecoderException.

Right now the mixin decodes an ItemStack through val$codec.decode(buffer). If the stack is not empty, it calls ItemStack.validateStrict(stack), keeps the result in a local DataResult<ItemStack>, and then calls getOrThrow(DecoderException::new) on it. That local is never read again. It only exists as a named type, and that is the one reason the com.mojang.serialization.DataResult import is there. I want to chain getOrThrow straight onto validateStrict and drop both the variable and the import. I'm keeping the comment about throwing a DecoderException just above the call.

Behaviour stays the same. Empty stacks still skip validation because of the isEmpty check. Non-empty stacks are still validated strictly, and the same DecoderException is still thrown on failure. The stack is still returned as it is. Nothing else in the file seems to need DataResult, but I should confirm the removed import doesn't break compilation anywhere else in the file. No new test is needed. Any existing decode tests should cover both paths: an empty slot, and an invalid non-empty stack that throws DecoderException.